Several keyboard behaviours are broken. Filler suggestions can repeat words already in the suggestion strip, and the filler choice doesn't vary as intended. After backspace, the word buffer stays tied to the composing text, so later edits to one change the other. Committing a word, or picking a suggestion, leaves the cursor past the end of the inserted text whenever text follows it. Simulated key presses are never released. Stickers are always sent as GIFs, whatever the actual file type is. Each of these should behave correctly.

The suggestion code builds `filteredFillers` from `fillerWords` by dropping anything already in `uniqueSuggestions` (or, in the second place, anything equal to the current word). It then shuffles `fillerWords` instead and takes the sublist from `fillerWords`, using only the filtered list's size as the bound. So the filtering does nothing except shrink the count, and duplicates still get into the strip. The fix is to shuffle `filteredFillers` and take the sublist from it in all four places. Because the bound is `Math.min(3, filteredFillers.size())`, an empty or short filtered list stays in range.

In `handleBackspace`, `wordBuffer = mComposing` makes both names point to one `StringBuilder`. Every later `setLength(0)` or append on `mComposing` then silently rewrites `wordBuffer`, and the reverse. Copying with `new StringBuilder(mComposing)` breaks that link. I still need to check whether any code relied on the sharing. Probably none did, since the buffer is meant to be a separate snapshot for `getSuggestSingleWords`.

Both commit paths pass the text length as `newCursorPosition` to `commitText`. For values above zero, that argument counts from the end of the inserted text minus one. A value of 1 puts the cursor right after the text, while the length pushes it further into whatever follows. In the suggestion path the committed text also carries a trailing space, and the length used is that of `mComposing` without the space, so the offset is wrong there too. At the end of a field the editor probably clamps the cursor, which is why this only shows when text follows the cursor. Passing 1 in both places matches the normal IME convention.

In the delete path, `before1` is read from the extracted text, probably off the main thread. Then `mComposing` is truncated right there, before the `Handler(Looper.getMainLooper()).post`. That changes a builder the main thread is also changing, with no ordering. I move the truncation inside the posted runnable, just before `handleDelete(ic1)`, so all changes to `mComposing` happen on one thread, in order. `before1` is already captured and is effectively final, so using it inside the lambda is fine.

The key-sending helper builds a down event and sends only that. Editors that wait for the up event may treat the key as held or ignore it. Sending `KeyEvent.changeAction(downEvent, KeyEvent.ACTION_UP)` right after gives a full press with the same code, flags and source. For stickers, the `ClipDescription` always claims `image/gif`, so a receiving app may refuse a PNG or WebP, or decode it wrongly. Guessing the type from `imagePath` with `URLConnection.guessContentTypeFromName` and keeping `image/gif` when it returns null keeps GIFs working. This needs the `URLConnection` import, and I should confirm that `imagePath` keeps its file extension. Some targets may also filter on MIME types they accept, which is worth checking separately.

Tests should check four things. Filler suggestions never repeat an entry already in the list. Backspace followed by clearing `mComposing` leaves `wordBuffer` unchanged. Committing in the middle of existing text leaves the cursor directly after the inserted text, or after its space. The key helper sends a down and an up event with the same key code. A further test should check that a `.png` sticker path yields `image/png` while an unknown extension falls back to `image/gif`.